The parameter names on the shared composable that renders text with inline links (annotation, stringToMatch, replaceWith, defaultTextStyle, onLinkClicked) are confusing and don't say what each one is. Call sites are hard to read. The parameters should get clearer names, with no change in behaviour, and callers such as the Qualifio step page should be updated to match.

In the Qualifio step page, the legal description is passed to TextWithLinksView. Today its parameters are annotation for the full text, stringToMatch and replaceWith for the link terms and their URLs (paired by position), defaultTextStyle for styling, and onLinkClicked for the click callback. These names hide what the values are. "annotation" is really the plain text, "replaceWith" is a list of URLs, not replacement text. That is why the call site needs a comment to explain it. I'm renaming them to text, linkTexts, urls, textStyle and onClick, which read plainly next to the arguments.

The signature of TextWithLinksView itself probably changes elsewhere. Every other caller needs the same rename, or the build will fail. The values passed stay the same here: description, the terms string, its URL, the same TextStyle and modifier chain, and the trackClickOnConsentLink callback. So the behaviour should not change. A test should still check that only the terms text inside the text tagged "qualifio_legal_text_view" is a link, and that clicking it fires the consent tracking.